The profile-editing activity is hard to read and maintain because many of its names are misspelled or misleading. The shutdown flag, the user-info fetch method, the upload token field and a local key variable all carry typos. A method named for changing the nickname actually saves the avatar, and the method that fills the views has an unclear name. Several one-use temporaries also add clutter. I want the activity cleaned up so the names say what the code does, with no change in behaviour, network requests or UI. That way future fixes here are less error-prone.

This activity loads the user's profile through `getuserInformaction`, which builds the `/user/center/obtainUser` URL and calls `getDataFromNet` only while `isfinis` is false. `onDestroy` sets that flag, and it is checked again in the response callback, in `onActivityResult` before uploading the head image, in the token fetch, in the Qiniu completion handler and in the handler's message 1. `progressData` calls `DatNet`, which fills `sun_name` and the other views. The avatar flow fetches an upload token into a field called `taken`. It puts the image to Qiniu, reads the returned key into `keywprd` and passes it to `changeNickname`. That method posts `avatar`, not a nickname. So the name is actively wrong, and that is the worst problem here: someone searching for nickname logic would land in avatar code.

This is purely a rename and tidy. The simplest approach is to give each identifier the name that matches its role: `isFinished`, `getuserInformation`, `loadData`, `token`, `keyword`, `changeAvatar`, `changeSex` and `cacheDir` for the cache directory local. I'll keep the lowercase `getuser` prefix and the class name `informationActivity` as they are. Renaming the class would touch the manifest and other files, and I want this change confined to one file. The log message text "taken received" is just a string. I'll leave it, since changing log output isn't the goal.

I'm also dropping single-use temporaries. The `"Photo"` string goes straight into `takePhoto`. The `gender` and `gender1` literals go straight into `changeSex` with "1" and "2". In `changeSex`, the `user` and `text_real` locals collapse into direct `params.put` calls inside the same try block. The `URLDecoder.decode` calls still run in the same order, and each result is put into the map right away. One detail: before, `userId` was put only after both decodes succeeded. Now it is put before `gender` is decoded. For "utf-8", `UnsupportedEncodingException` shouldn't occur, so in practice the behaviour is the same. The `sex.equals("")` empty branch stays untouched.

The private field renames (`isfinis`, `taken`) have to be consistent across every use. Because the fields are private, the compiler will catch any reference I miss. That covers `onDestroy`, the network callbacks, `onActivityResult`, the completion handler and the handler. Private methods are the same: every call to `getuserInformaction` has to move over. That includes `onCreate`, the refresh listener, both `onResponse` callbacks after updates, and message 1. I should still grep the project for these names in case reflection or layout `onClick` attributes refer to them. That seems unlikely for private members, but it still needs a quick check.

One edge case: the anonymous `UpCompletionHandler` has its own `key` parameter, which shadows the outer `key`. I'm not touching that. The rename of `keywprd` to `keyword` stays local to that callback, so nothing else collides. The camera branch's `cacheDir` local shadows nothing in the activity that I know of. Still, `getCacheDir()` is the method it's called through, so the name reads naturally.

Since behaviour shouldn't change, the useful checks are these. The profile still loads on create and on pull-to-refresh. Choosing male or female still posts `gender` 1 or 2 with the decoded `userId` to `/user/center/udpateUser` and then refetches. An avatar upload still posts the Qiniu key as `avatar`. After `onDestroy`, no further fetch or upload starts. A compile plus a quick manual pass over these flows should confirm it.